The privacy/agreement screen does not build. Its view fields carry a bare @BindView with no view id, and the top bar is driven through calls named q and o that are unclear. The static launcher is also just called start. The screen should bind its top bar and web view to the layout ids. It should set the title and a back button through the real QMUI top bar API. It should offer a launcher whose name says what it shows. Users reach the privacy policy, the purchase notice and the user agreement from here, so the screen has to work.

Right now PrivacyActivity declares topBar and webView with @BindView and no argument. That annotation needs a view id, so the binding cannot resolve anything. init picks a page from the type extra: 0 is the privacy policy, 2 the purchase notice, anything else the user agreement. For each it calls topBar.q with a Chinese title and loads a local asset into the WebView. It then calls topBar.o(R.mipmap.back_icon, R.id.topbar_right_btn) and hooks finish onto the result. q and o are not QMUITopBarLayout methods I can rely on. Judging by their arguments they are setTitle and addLeftImageButton, so I use those. The other activities in this same pass use the same pair.

I bind to R.id.topbar and R.id.webView, which matches the ids used elsewhere. I still need to check that the privacy layout really defines both. The back button keeps reusing R.id.topbar_right_btn as its id, as the sibling screens do, so I leave that as it is. I rename start to showPrivacy, which makes every caller of PrivacyActivity.start break. Those call sites probably live in settings or the splash dialog, and each one needs updating with the same Context and type arguments. A test should open the activity with types 0, 2 and another value. It should assert the top bar title and the loaded asset URL for each, and check that the back button finishes the activity.